The coverage overlay manager, which shows above-fold and cumulative coverage percentages in a toast as the user scrolls, routes its Activity lifecycle callbacks through a shared collection-utilities helper in the DI providers package, and it calls an unusually named toast method. A lifecycle listener should not depend on an unrelated DI utility to get default lifecycle behaviour. The wanted outcome is that the manager keeps behaving the same but relies only on its lifecycle listener base and the usual toast API.

Right now CoverageOverlayManager implements ActivityLifecycleListener, but its onActivityStarted, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityStopped overrides each hand the call to a static CollectionUtils helper, such as resumeActivity or pauseActivity, passing this plus the activity and, for saved state, the bundle. onActivityStarted and onActivityResumed both call resumeActivity, which is probably a mistake. This ties the overlay to a DI-providers class for behaviour that belongs to the listener contract. My plan is to have each override call its super implementation and drop the CollectionUtils import. After that, onActivityStarted runs the default start hook before its ClearableActivity reset, and the other overrides just call super. I still need to confirm that ActivityLifecycleListener provides default bodies for all of these; otherwise the super calls will not compile. I also need to check that whatever the helpers did (probably bookkeeping) is now covered by those defaults.

The toast call show2 becomes show on the ToastHelper instance. I need to check that ToastHelper offers show with the same (activity, message) signature, and update the ToastHelper code and any other callers of show2 as needed. Other users of CollectionUtils should also be found before the helper is removed or changed. A test should check that starting a ClearableActivity still clears the stored percentages, and that the toast still shows the above-fold and cumulative values when the user scrolls.